A consumer calling getContents with a large minSize, without noWait, can hang forever next to a producer stuck in putPDU. The buffer holds fewer bytes than the consumer asks for, but the next record does not fit, so neither side moves. Producers blocked for space should make the consumer take what is already queued.

Today putPDU waits while usedBytes is above zero and usedBytes plus the record size exceeds capacity. getContents waits, unless noWait is set, while queuedBytes is below min(minSize, capacity) or a batch is still draining. usedBytes probably counts the queued bytes, so a producer can be blocked while queuedBytes is still short of the consumer's threshold. Neither side's condition can change, and the two deadlock. I count blocked producers in a waitingProducers field. The consumer then stops waiting for "enough" once some producer is waiting and queuedBytes is above zero. I keep the drainingBytes wait as it is.

A waiting producer has to wake the consumer. Only a waiter that raises the count from zero to one calls notifyAll, which avoids a storm of wakeups. The decrement goes in a finally block so an interrupted producer does not leave the count high. With nothing queued, the consumer keeps waiting, because a batch of zero is useless. A test should fill a small buffer close to capacity, block a producer on a record that does not fit, and check that a getContents with a larger minSize returns the queued records rather than hanging.